When the local play queue is shuffled and then sent to a Cast device, the receiver does not follow the new order and does not start on the track that is playing locally. It should load the reordered queue and continue from the current track, so handing playback over to Cast behaves as expected.

Right now, the background thread in MediaPlayerController ends by posting castPlayer.loadQueue() to the UI thread without any condition. In CastPlayerImpl, loadQueue passes the whole local queue to remoteMediaClient.queueUpdateItems. That call probably only updates items the receiver already has. It does not load a fresh order and takes no start index. So a shuffled queue, or a current track that is not first, never reaches the receiver. I'll switch loadQueue to queueLoad with currentIndex as the start and repeat mode 1. In the controller, before the queue is cleared, I'll set the start index from playQueue.getCurrentIndex() and record it in castStartPosition.

queueLoad replaces the receiver's queue, so it should run once per start. It should also not run at all if the session has dropped before the UI runnable executes. I'll guard the call with !castManager.hasNoSession() and castPendingStart, and clear the flag once it has run. This also matters because every loadQueue call adds a listener that loadQueue does not remove. Where castPendingStart gets set still needs a look. currentIndex has no range check, and an empty queue is refused by queueLoad and only logged. The test should shuffle until Song A is second, then call playListToCast. It should check that the receiver's queue has B at item 0 and A at item 1, and that the current item is A.